When the goods search results page opens while the server is unreachable, the error panel appears. After the server comes back, tapping reload fetches the goods list again, but the source and property filter grids stay empty, so the user cannot narrow the results. The page does not recover unless it is reopened. Reload should restore both the goods and the filters, so the page matches a freshly opened one. Tapping reload several times before an answer arrives must not show each filter more than once.

Right now the presenter gives the reload button to the loader through setPanels, and I expect the loader's own handling only calls load for the list. Filters are requested once through loadFilters, probably at startup. If that first request fails, nothing asks for them again. The success callback also appends to sources and properties with addAll and never clears them, so two overlapping filter requests would put every entry into the grids twice.

I am setting my own click listener on the reload button after setPanels so that it replaces whatever the loader installed. It calls loader.load(0) and, only when sources and properties are both empty, also calls loadFilters. This keeps one reload path and does not refetch filters that are already there. The emptiness check cannot stop two quick taps, because both happen before any answer arrives. For that case I clear both lists in the success branch before adding, so the last answer replaces the earlier one. I still need to check that load(0) does everything the loader's old reload handler did, such as switching the loading and error panels.

The test stops the server, opens the page and waits for the error layout. It then restarts the server and taps reload twice. It compares the titles and the source and property grid texts against a page opened normally, which exposes any duplicated filters. Last, it clicks a source item and checks that the filtered results arrive, which proves the filters are live and not only drawn.